The borderRadius attribute on CustomImageView has no effect. Its dimension value gets stored as the shape type, so setting a radius can silently change which shape is drawn, and the radius itself is lost. The radius needs to be kept separately from the shape selection.

In the constructor's attribute loop, case 0 decodes the bitmap, case 1 reads a dimension, with a default of 10dp converted to pixels, and case 2 reads an int for shapeType. The trouble is that case 1 writes that pixel dimension into shapeType as well. The view has no field for the radius, so the value is wrongly treated as a shape selector. Which of the two cases runs last decides the result. For example, a radius of 30px followed by a shape read would be overwritten, and in the reverse order shapeType ends up as some pixel count instead of a valid enum value.

I'm adding a borderRadius int field next to shapeType and pointing case 1 at it, keeping the same dimension lookup and 10dp default. That keeps the two attributes independent without changing how either one is parsed. I still need to check onDraw to see whether the rounded-rect path reads borderRadius or some hardcoded value. A test should inflate the view with both attributes in either XML order and confirm that shapeType equals the enum value and borderRadius equals the pixel dimension.